Location tracking on the map does not recover in two situations. After the location permission is granted from the system prompt, the my-location layer stays off and no position markers appear. After the activity is paused and resumed, tracking does not restart. Users who allow location, or who return to the app, should see their position tracked again without relaunching it.

Right now onResume calls startLocationUpdates only when locationUpdateState is false, which is the inverse of what the flag means. Updates that were running before onPause therefore never come back. The comment in onMapReady also says setUpMap only requests the permission when it is missing and then returns. Because nothing in MainActivity handles the permission result, granting it never enables the my-location layer. I'll flip the onResume condition to restart updates when locationUpdateState is true. I'll also override onRequestPermissionsResult so that, for LOCATION_PERMISSION_REQUEST_CODE with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls setUpMap again and then starts updates if the flag is set. A denial or an empty result does nothing. Reusing setUpMap keeps a single place that enables the layer, so I don't duplicate that logic.

In the tests, the pause case gains a resume step, then a fed fix whose position must be the last marker's. The permission test enables the GPS provider, grants the permission through the shadow application and delivers the result with request code 1. It then checks that isMyLocationEnabled is true and that a fed fix produces exactly one marker at that position. That needs the PackageManager import.